The frame callback path that carries record-search results uses video-frame parameter names: frame number, frame size, format, width and height. The values are actually start time, end time, record type, index and an end flag. Search listeners and their callers are confusing and easy to misuse. The names should describe what the values really are.

Today FrameDispatcher.dispatchFrame hands five ints to every FrameListener.onFrame, named no, frameSize, frameFormat, nWidth and nHeight. SearchRecordTimeAbs forwards them positionally to onSearchResult, which has its own names: total, current, timestamp, renderIndex and recordType. So one set of values carries two sets of names across three layers, and none of them matches what a record search returns. The fix is to rename the parameters everywhere to startTime, endTime, type, index and endFlag. Positions and types stay the same, so behaviour does not change and existing subclasses still compile.

I rename all three layers together so the vocabulary is the same end to end. Adding a second, dedicated callback would fork the dispatcher, and renaming only the search layer would still leave misleading base names. Callers of dispatchFrame and overrides of onSearchResult probably exist elsewhere and still need a look. Any code that reads arguments by the old meaning, such as treating the last value as a record type, has to be checked. A test should dispatch five distinct values and assert that onSearchResult receives them in the same order.